The settings screen still relies on unclear single-letter base-class and helper calls. The activity's superclass, the toolbar/action-bar setup, the local broadcast registration and the credential reset all go through these calls. It also imports sign-out, download, notification and licence listeners, plus an account callback base, from a package that no longer holds them. The screen should build on the standard AppCompat and LocalBroadcastManager API and use the listeners from their current package. Title, Up navigation, preference actions and the sign-out flow must behave exactly as before. Until this is done, the settings screen can't be built alongside the other screens.

Right now SettingsActivity extends a class called b.b.c.e_2. It sets up its toolbar through Q(toolbar), fetches the action bar with L(), and then calls p with the settings title string and n(true) on it. The fragment's sign-out callback extends AccountCallback and clears credentials through c.b.a.b.c.k.d_2.p(null). In onStart the cancel receiver is registered through b.m.a.a_2.a(getActivity()).b, and in onStop it is removed through .d. What these names mean is unclear from the names alone. Judging by how they are used, they map onto AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll switch to those real calls, the same way LicenseActivity is moving to AppCompatActivity and onSupportNavigateUp in this pass. The credential reset becomes CommonUtils.setCredentials(null), and the sign-out callback's base becomes app.account.SignOutCallback.

The listener classes are now in app.player rather than com.core.app.player: ConfirmSignOutListener, SignOutDismissListener, DownloadCellListener, NotificationPreferencesListener, OpenLicenseListener and SignOutPreferenceListener. They are plain top-level classes that get their context through the constructor. The preference listeners take the SettingsFragment. ConfirmSignOutListener and SignOutDismissListener, however, need the dialog host and also the fragment behind it: both reach getActivity, and ConfirmSignOutListener also sets signingOut and calls cancelDownloads. The host is currently an anonymous subclass of DialogHostContext stored in the dialogs field. An anonymous type can't be named in another class's constructor signature, so those two listeners have no way to declare what they receive.

So I'll turn the anonymous body into a named non-static inner class of the fragment, SettingsSignOutHost. It extends DialogHostContext, forwards the Context to super, and exposes a final settings field set to SettingsFragment.this. The dialogs field keeps its DialogHostContext type and gets an instance of the new class. Callers that only need showDialog or the dialogs map therefore don't change, and SignOutPreferenceListener can keep calling dialogs.showDialog("dialog_confirmation", true). I considered handing the fragment to each listener and letting it reach the host through dialogs. I chose the named host because createDialog builds the dialogs inside the host and wires the listeners from there, so passing this is the natural choice. The createDialog body itself stays as it is; only its enclosing declaration changes, and the closing brace loses the semicolon that the anonymous-class field initializer needed.

One thing needs care: the receivers must stay paired. cancelReceiver is registered on the local broadcast manager and syncReceiver on the activity context, and the comments in onStart and onStop say each must be unregistered the same way. When I rename the calls, both halves of the cancel receiver have to go through LocalBroadcastManager.getInstance(getActivity()). If the two halves diverged, the receiver would either leak or throw on unregister. The SignOutCallback override keeps its order: it calls super.run(future), clears the credentials, and then closes dialog_wait from dialogs.dialogs. Per the comment, the activity then finishes with result code 2 whatever the future's outcome, and I should keep that intact.

Other code probably still references the old com.core.app.player listener package or AccountCallback. That needs a look so no stale import is left behind. I also need to check that app.account.SignOutCallback has the run(AccountManagerFuture) signature this override expects.

For tests, I want to pin down several things. The toolbar becomes the support action bar, with the settings title and Up enabled. Tapping the sign-out preference shows the confirmation dialog. Confirming sets signingOut and shows the wait dialog. The sign-out callback clears the credentials and closes the wait dialog even when the future fails. After a start/stop cycle both receivers are unregistered without errors, and a second start re-registers them cleanly.